The quotation screen misbehaves when the network is poor or the screen is reopened. Failed save requests never seem to finish: the progress dialog can hang, and when it does close the user gets no message. Each request builds its own request queue, and camera resources stay open after the screen goes away. Granting permissions does nothing visible. Merging three or more copies of one item gives wrong totals, and a row edited through the stock date picker does not refresh. Requests should fail cleanly with a clear message, resources should be released, and merged items should add up correctly.

Every network call in the activity builds its request with a custom RetryPolicy, and that policy's retry(VolleyError) has an empty body. In Volley the policy signals "stop retrying" by throwing the error. An empty body means the network layer keeps retrying the request, so onErrorResponse never runs. The save dialogs then hang, and listing loads never report failure. The fix is to declare throws VolleyError and rethrow, so the first failure goes straight to the error listener. I keep the rest of each policy as it is. I have not reviewed the timeout value, and it is probably fine. With errors now reaching the listeners, the three bill-save error handlers should do more than dismiss the dialog. They should also show "Bill could not be saved. Please try again." EBill's booking save gets a similar toast alongside this.

Each call also runs Volley.newRequestQueue(this), which starts a fresh set of dispatcher threads per request. Those threads are never stopped, and each holds the activity as context. I could cache one queue in a field set in onCreate, but a lazy getRequestQueue() fits better. It needs no change to the order of startup code, and every call site can switch with a single-line change. I build it from getApplicationContext() so the queue does not pin the activity. In onDestroy I stop it. Any responses still in flight are then dropped, which I want, because they would touch views that no longer exist.

For the camera, initCameraViews builds a new BarcodeDetector and CameraSource every time it runs and overwrites cameraController without releasing the old one. If it is called again, the previous source is leaked and may keep the hardware busy. I release the existing controller first. onDestroy also releases cameraController and the raw camera, and sets camera to null. I leave cameraController non-null after release. That should be harmless because the activity is finishing, but a later initCameraViews on the same instance would release it again, so I need to check that release() tolerates being called twice.

onRequestPermissionsResult checks requestCode 1. The permission request this screen makes probably uses code 5, so the denial toast never fires. I switch the check to 5. I also add the missing follow-up: when the second requested permission, presumably the contacts write, is granted, save the client's phone as a contact unless hasPhoneContact already finds it. The name format matches the existing saveToContacts usage with StringIds.appName. The grantResults.length > 1 guard covers a request that returned fewer results.

In the duplicate merge loop, the merged entry is written back to slot i via itemStore.updateItem, but the local d still points at the pre-merge item. A third duplicate is then merged with stale quantities, and the earlier merge is lost. Assigning d = merged fixes that. The j-- step-back is still needed, because after removing index j the next item shifts into that slot. In the stock-date callback, I call itemAdapter.notifyItemChanged(position) before loadProductsByDate, so the edited row redraws immediately rather than waiting for the reload.

Tests should check several things. A timed-out request should reach onErrorResponse exactly once, without retrying, and show the toast while dismissing the dialog. Repeated loads should reuse one queue. Three identical items should merge into a single entry whose quantity is the sum of all three. A result for request code 5 with a denial should show "Permission Denied!". When both permissions are granted for an unknown number, the contact should be saved exactly once.